When an audio composition is trimmed, the overlay audio plays at the wrong time. It seems to ignore the trim start and gets shifted by that amount. Separately, clearing the PCM cache drops its entries without releasing them, so their resources are probably leaked. The overlay should stay in sync after trimming, and cleared cache entries should free their resources.

In the overlay branch of the read path, the offset into the overlay is computed as PcmAudioData.toSamples(audioOverlaySettings.startInNanoseconds, sampleRate). That value is then added to position. I believe position is measured from the trimmed start, not from the untrimmed timeline. If so, the overlay's start time has to be shifted by trimStartTime before it is converted to samples, or the overlay lands early by exactly the trim amount. I'll subtract trimStartTime inside the toSamples argument, so the conversion happens once on the corrected time. If the trim starts after the overlay start, the offset goes negative. That still looks right for reading partway into the overlay, but readData's handling of a negative index still needs a look.

In clearUnusedPcmCache, pcmCaches.clear() only drops the references. Each cached value has a release(), so I'll call it on every entry under cachesLock before clearing, so nothing still reads from an entry after it is released.

A test should set an overlay start and a trim start and check that the overlay sample appears at the expected output position. A second test should check that clearing the cache calls release on every entry.